The clone card no longer lines up with the screen helpers it calls. The section with the item's label and its five edit callbacks, and the category chip picker, both expect their callbacks in specific function types. The card still passes them loosely typed, so it no longer builds. The card should hand over its existing callbacks in the types those helpers take, with no change in behaviour.

Today CloneCard calls ComposeScreens.instancesSection with clone.label and this.onEditName, onEditNumber, onToggle, onSelectSpace and onSelectCategory exactly as the fields are declared. It calls ComposeScreens.filterChips with onCategoryChange the same way. The helpers probably now declare these parameters as r3.a_2 (the first three in instancesSection) and r3.c_2 (the last two, and filterChips' callback). My guess is that a_2 is the no-argument kind and c_2 the one-argument kind, but that is unclear. The other callers, ContentLambda, ClickableRow and ClonesContent, need the same treatment.

I could retype the card's fields instead. But they are filled from elsewhere, and widening that change reaches into every constructor caller. So I cast at the call site and leave the fields alone. The risk is a ClassCastException if an object stored in a field does not implement the expected interface. I still need to check what actually gets assigned to each field. A test should compose the card with real callbacks without throwing. It should also check that a chip choice still reaches categoryState, and that each edit callback still fires.